Four bugs in the Triplets game need fixing, each with a regression test. First, a tap on the grid while the removal cascade is still running starts a second cascade, and the board ends up corrupted. Second, a swap counts as legal only when the destination cell forms a line. A swap that forms a line only in the pressed cell is rejected. Third, the few pixels past the last row or column, which belong to no cell, can start a swap. Fourth, pausing the activity before the board is built overwrites the saved game. Each of these should leave the board consistent and the saved game intact.

Today every ACTION_UP that arrives while eventEnabled is false posts animateRemoval. The lift that ends a swapping drag posts it, but so does a later plain tap made while the chain is still running, which starts a second, overlapping removal. I want only the lift that ends the swap to post the chain. The handler already has actionMovePoint, so I post only when it is non-null and clear it right after. A tap with no move then leaves it null and starts nothing. Adding a separate flag would also work, but the existing field already records the drag.

legalMove checks only partOfTriple(moveRow, moveCol), and the nearby comment states that only the destination is checked. After the swap, the pressed cell holds the color that came out of the destination, and that color can complete a line too. I check both cells and rewrite the comment to match. The bounds check tests only moveRow and moveCol. The grid is 1152 px, which gives ten 115 px cells plus a 2 px strip, so a press in that strip yields tapRow or tapCol of 10. I add the same upper bounds for the tap. setPreferences serializes pixelColor, and if a pause comes before setUpGrid has built it, the saved status gets overwritten. If pixelColor is still null, I return early so the stored board survives.

The tests should cover these cases. A tap mid-cascade must leave the columns shifted down by exactly one row. A swap that forms a line only in the pressed cell must turn that cell grey and disable events, and the board must later settle full with no lines. A setup, pause and resume must keep the same JSON, and drags starting in the edge strip must change nothing.